In the sender activation-code screen, the registration field lookups FieldCheck and FieldCheck_IsMandatory store their result in a variable named just "b". That says nothing about what is being returned, so readers cannot tell which flag each helper reports. The sibling sender screens are getting the same cleanup. The local names should say what each helper returns, with behaviour left exactly as it is.

Both helpers do the same thing. They walk REGISTRATION, and for every entry whose getName() equals fieldName they overwrite a local boolean. FieldCheck uses isEnabled() and FieldCheck_IsMandatory uses isIsmandatory(). Then they return that boolean. There is no break, so when names repeat, the last match wins. An absent field or an empty or null list yields false. An exception is logged to Crashlytics and whatever value the local holds at that point is returned. In both methods that local is called "b", which hides whether the value means enabled or mandatory. The sibling sender activities are being renamed to "enabled", "mandatory" and "length", so this file should follow the same vocabulary for consistency.

I am only renaming "b" to "enabled" in FieldCheck and to "mandatory" in FieldCheck_IsMandatory. The guards stay as they are, isEmpty() in one and size() > 0 in the other. I am not adding a break or restructuring the loops either. Either of those could change duplicate-name behaviour, and the goal here is purely readability. The length helper below probably deserves the same treatment and still needs a look. A test, or at least a review check, should confirm the behaviour is unchanged: false for a null or empty list, false for an unknown name, the last duplicate entry deciding the result, and the value held before an exception being returned after one.